The grid adapter that builds the category cells is hard to read in two places. The green tick is shown or hidden with the bare numbers 0 and 4, and comments explain what those numbers mean. Every tutorial branch also assigns Global.type a string literal wrapped in needless parentheses. I want this code cleaned up so it states its intent directly and a reader no longer needs the side comments. There must be no change in behaviour: the same activities open, the same value is stored, and the tick keeps its space when hidden.

Right now the getView binding in CustomGridAdapter sets the tick's visibility from item.getGreenflag(). When the flag is exactly 1 it calls setVisibility(0), and for any other value it calls setVisibility(4). The two comments beside those calls are there only to explain the numbers: 0 is View.VISIBLE, and 4 is View.INVISIBLE, which hides the tick but keeps its space. Separately, each click branch that matches "Tutorial" with equalsIgnoreCase runs Global.type = ("tutorial") before starting either the tutorialActivity or the tutorialActivity_slab intent. That assignment appears many times, across the phone and slab paths and the nested branches.

Nothing is broken. The cost is readability. Bare integers passed to setVisibility make the reader recall or look up the platform constants, and that is why the comments exist. The parentheses around a string literal change nothing, but they suggest some grouping or cast that is not there. A reader may stop and wonder whether an earlier expression was meant.

For the tick I will pass View.VISIBLE and View.INVISIBLE by name. The constants carry the same values the code uses now, so behaviour stays the same, and the first comment can go. I keep a shorter comment on the else branch, because the choice of INVISIBLE over GONE still needs a reason. With GONE the cell layout would shift, and that reason does not show in the constant name. The comment above the if also stays: it explains that both branches must run on every bind because recycled rows may still show a previous item's tick, and that is still true. View is presumably imported already, since the click listeners use v, but I will check the import before building. I am not adding a helper method or a boolean-to-visibility mapping. There are only two calls, and a helper would hide the INVISIBLE-versus-GONE choice that matters here.

For the tutorial branches I will simply drop the parentheses, so each one reads Global.type = "tutorial". The value stays the same string, and the branch order and the intents it starts stay the same. The comment saying that only the tutorial branches set Global.type, and that other branches leave its previous value alone, is left as it is. I am not pulling the repeated branches into a shared method in this change, although the duplication invites it. That would be a structural refactor with its own risk to the branch conditions, and this task is only about stating intent more clearly.

Edge cases are limited. The tick condition stays an exact comparison with 1, so zero, negative, or other positive flags all still hide the tick. Nothing else in the file should depend on the numeric literals. Since every occurrence of the parenthesised assignment gets the same edit, I need to be sure none is missed, or the file ends up inconsistent.

A test, if one exists for the adapter, should check that binding an item with greenflag 1 leaves green_tick_image VISIBLE. It should also check that binding a different flag, on a view recycled from a flag-1 item, leaves it INVISIBLE and not GONE. Clicking a "Tutorial" cell should leave Global.type equal to "tutorial" and start the matching tutorial intent for the phone or slab path.